Our Robolectric UI tests check the text of views but never check that those views are actually visible on screen with a real size. A dialog or list can collapse to nothing and the tests still pass. Tests should catch views a user cannot see.

The shared test helpers already have `settle`, which idles the main looper in 100 ms steps until a condition holds, but nothing checks visibility. Tests read `text` from views such as the experience dialog's `tv_title` or the roll-call totals. Those reads succeed even when the view is gone, hidden behind a parent, or laid out at zero width or height. I want one helper that takes any number of views. It waits, through `settle`, until none of them has `isLayoutRequested`, then asserts `isShown` and a positive width and height for each one.

I don't measure or lay the views out by hand. Forcing layout would give them a size the real screen might never give them, and then the check proves nothing. The failure message uses the resource entry name of the view's id, so every view passed in needs an id. Callers backed by a RecyclerView should first wait until the adapter has items. The DepartureNoticeTest callers get that wait. ModifyPwdActivityTest only needs plain `isShown` checks.